In the block-232 list item, the server-time request is asynchronous. If the row's view holder is recycled to another model before the response comes back, the stale response can still show or set up the countdown on the wrong item. A late response should leave a holder alone once it no longer belongs to that model.

Right now, binding hides mCountDownLayout. It then fires a server-time request whose callback captures `layout`. When the response has code "0", the callback stores timeInterVal and sets hasServerTime. It then parses the GMT+8 target string and goes on to make the layout visible and drive the countdown. Nothing checks that the holder is still bound to this Block232Model. In a recycling list, a fast scroll can hand the holder to another model while the request is in flight. The old callback then writes into a view that now shows someone else's data.

I'll tag the layout at bind time with the bound model, keyed by its own id R.id.block_232_count_down_layout. In the callback I'll return early when the tag is not this model. The bail-out goes after timeInterVal and hasServerTime are set, not before. Those are model state, so the model keeps its offset for the next bind, and only the view work is skipped. A keyed tag avoids clashing with any plain setTag use. A test should bind holder H to model A, rebind H to B, then deliver A's response and check that H's countdown is unchanged.